The activities in the app cast the result of every findViewById call to the widget type, for example (Toolbar), (TextView) and (Button), even though the assigned field or local already names that type. These casts are redundant, clutter the view-binding blocks in onCreate, and draw "redundant cast" lint warnings. I want the casts dropped across the activities, including ScoreActivity, so the view lookups read cleanly and behave exactly as before.

ScoreActivity's onCreate binds the toolbar, the btCorrect button, six TextViews and two RingProgressBar instances, each wrapped in an explicit cast of the findViewById result. The generic signature of findViewById, probably available because the project targets a recent enough SDK and support library, already infers the return type from the field being assigned. So the casts add nothing and only produce lint noise. The same pattern appears in OTPVerificationActivity, FeedbackActivity, LoginActivity, RegisterActivity and TestActivity. It also shows up in the dialog-inflated views that use dialogView.findViewById, and I intend to clean all of them in the same pass.

I plan to remove the casts only and leave the rest alone. I will not move to view binding or a library like ButterKnife, because that would touch layouts and build config for what is meant as a cosmetic cleanup. The edge case is any call whose result is not assigned straight to a typed variable, such as a chained call like findViewById(...).setOnClickListener or an argument passed to an overloaded method. Inference can fail there or pick the wrong overload, so those calls need to keep a cast or need a check. For the custom RingProgressBar fields, inference should work the same as for framework views. No behaviour changes. The build compiling cleanly and the screens still opening are the real check, and there is no new logic to unit-test.